The concept and expression types (Concept, ExpressionEntity and its DownloadStatus) are imported under several different bare packages across domain, data and UI code. They should all come from one proper domain package so the modules agree on one definition, resolve consistently and build.

This file imports Concept, ExpressionEntity and ExpressionEntity.DownloadStatus from a bare concept.ConceptModel package. Other files reach the same types through eg., model., expression. and similar roots. That leaves no single place the types live, and every consumer that uses a different root is probably pointing at something that won't resolve or isn't the same class. The fix is to define ConceptModel once under com.talviren.domain.concept, next to GetConceptUseCase, which this file already imports from that package. Then every consumer points there. I'm not keeping aliases or per-module copies, because that only hides the split.

In this file I only repoint the three imports. The download.DownloadTrackerRepository import still uses a bare root, and I'm leaving it alone because it's a separate concern. The other consumers move in the same way: the history state machine and tracker, the expression use cases, and the download-status data repository. The repository also needs ExpressionUpdate and ExpressionDownloadStatusRepository from com.talviren.domain.expression. A compile of every module is the real check. A test should confirm that DownloadStatus.Idle and Default still map as before wherever this file uses them.